Three screens (registering a new account, binding or changing the email/phone, and deleting the account) each carry their own copy of the same verification-code flow. Each one sets up the title bar, sends a code to an email or phone number, runs a 60-second resend countdown, checks the code, and shows server error messages. The copies have already drifted apart, and any fix has to be made several times. I want one shared implementation of that flow. Each screen should keep exactly what it does today for the user, and only its own differences should remain in its code.

Today the registration step's activity extends BaseActivity directly and does everything itself. It wires the back and home buttons in the title bar. It validates the address as email or mobile through CommonUtil and reads the 32-character DeviceToken from SharedPrefUtils. It builds an EmailAuthRequest and posts it to GETNOTECODEP with a TimeCountUtil countdown, then reads the "<type>AuthCodeID" field out of the raw JSON. It builds a BindingEmailPhoneRequest for CHECK_CODE and parses ErrorMessage out of exceptions. Finally it toggles tvSendEmailCodeErr and ivErrorinfo. BindingEmailActivity and DeleteAccountActivity contain nearly the same code, with their own constants for the countdown length and tick.

The cause is plain copy-and-paste. The only things that really differ per screen are which views are involved, the title, which token goes into the request, how the code-ID is read from the response, and what happens after a successful check. I am pulling the common part into an abstract base activity, AuthCodeActivity. It owns type, authCodeID, the timer, the title bar, the send and verify buttons, and the error views. It leaves sendCode() and verify() abstract and exposes hooks such as codeSent, codeCheckFailed and handleError. I prefer this to a helper object because the screens already depend on BaseActivity's dialogs and loading calls, and because the flow needs Activity-level click handling: onClick falls through to super for back, home, send and verify.

For registration I keep only what is specific to it:
- The "email"/"mobile" toggle.
- The password fields and their delete icons.
- The codeVerified flag, which is reset when a new code is sent.
- Turning tvEmailCode red when the check fails.
- The RESET_PASSWORD call, which now goes through the shared postJson.

There is no logged-in user during registration, so I override handleError to only show the message through serverMessage. The base version probably reacts to session errors, and I need to confirm that before relying on the difference. The send call passes null where the other screens pass something extra, and it uses a JSON-based code-sent parser, because this response is read as raw JSON rather than as the EmailAuthResponse bean that binding uses.

There are some ordering details. The type must be set to "email" in onCreate, after the binding and before initView, before any click can happen. The binding also has to come from contentView(), which is the same child-of-content lookup as before. The old send-failure path cancelled the timer and reset the button to "重新获取". The old check-success path cancelled the timer, and onDestroy cancelled it too. I need to verify the base does all three, or the countdown will keep running or leak. The text watcher now extends HideErrorWatcher and calls super.onTextChanged after updating the delete icons, so typing still clears the error.

The other screens have to move over in the same pass. BindingEmailActivity gets its control references and title set up through initView(change), and the phone-binding screen reuses that with different widgets and strings. DeleteAccountActivity drops its private authCodeType in favour of the shared type. Any layout IDs that the base looks up by name, such as tv_title, im_title_back and im_title_myHome, must exist, or the null checks must stay in place.

Tests should pin down several behaviours. An empty or malformed address shows "请输入邮箱地址" or "手机号输入有误" as appropriate for the type. A successful send stores the code ID and clears codeVerified. A failed check colours the code label red and shows the server message, falling back to the default when the message is empty. A successful check followed by a failed password reset shows the register-failure dialog. Back and home still work on every screen.